On the high-resolution data consent screen, tapping accept or decline sometimes does nothing. This happens when the user acts before the stored consents have loaded into the view model, and the choice is silently dropped. The user's decision should be recorded even if they tap early. It should still be a no-op only when no consents are actually stored.

Right now `accept()` and `decline()` check the in-memory `highResConsent` list. If it is empty, they return Unit without calling `updateConsentUseCase`. That list is probably filled by a collector on `userApprovedHigResDataUseCase.getHighResConsent()`, so an early tap finds it empty and the user's answer is lost. The doc comment even documents this as expected behaviour. I want an empty list to mean "not loaded yet", not "nothing to update".

My plan is to use the cached list when it has entries. When it is empty, I fall back to reading the first value from `getHighResConsent()`, using `first()`. Both functions are already suspend, so waiting here costs nothing. It also avoids duplicating or restructuring the collector. If that first value is also empty, I still return Unit, which keeps the genuine no-consent case the same.

One edge case needs checking: `first()` could hang if the flow never emits, so I should confirm the source emits promptly. The doc comment needs updating to describe the new behaviour. Tests should cover three cases: tapping before loading still calls the use case with the stored consents and the right boolean, a loaded list is used without reading the flow again, and an empty source leads to no update.